Calendar cells built with the current time get the wrong hour in the afternoon: at 14:30 a cell ends up at 2:30, because the 12-hour clock is used. Also, when today is the 1st, the last day of the previous month is marked as yesterday in every month's grid, not only the current one. Both should be fixed so cell times and the "yesterday" highlight are correct.

When isSetHour is true, the cell-building method reads the hour with calendar.get(Calendar.HOUR). That is the 12-hour field (0 to 11), so any afternoon time loses twelve hours and the DateTime given to each Cell is off. Calendar.HOUR_OF_DAY is the 24-hour field and is the right fit, since DateTime expects a 0–23 hour. The fix is to swap the field and the comment that explains it. The minute read stays as it is, and when isSetHour is false every cell is still at midnight.

The second issue is in the leading past-month cells. The isYesterday check only asks whether todayDatTime is 1 and temp equals lastMonthMaxDate. It ignores which month is displayed, so any grid whose previous month ends on the matching day flags that cell as yesterday. The method already has a currentMonth boolean, and I'm assuming it says whether the displayed month is this month. Adding it to the condition limits the flag to the one grid where it is true. I'll rewrite the comment to match. I should check whether other isYesterday or isToday branches use currentMonth the same way.

Tests should cover two things. An afternoon time such as 14:30 must give a 14-hour cell. On the 1st, viewing a month other than the current one must not flag yesterday, while the current month still must.